The fields of WebActivity (mPb, webView, lin_root, page_name, the header images and the others) carry a bare @BindView with no view id. Nothing tells the binder which layout view belongs in each field, so the screen cannot bind its progress bar, web view or header controls. Each field needs to bind to its matching view in the layout.

Every view field in WebActivity is marked with @BindView but gives no argument. ButterKnife's annotation needs an id to know which view to look up. So the progress bar, the ZYWebView, the root ConstraintLayout, the inc_de include, the title, and the left, share and recharge images have nothing to bind to. Anything in the activity that touches them depends on that binding. The fix is to give each annotation the R.id whose name matches its field: R.id.mPb, R.id.webView, R.id.lin_root, and so on. The other activities get the same repair, which keeps the style consistent, so I won't switch to manual findViewById.

Each of these ids still needs checking against the activity's layout XML, since a wrong or missing id fails at compile time or at bind time. inc_de is probably an include tag, and its id has to be set on the include itself. A test should open WebActivity and assert that each bound field is non-null, with webView and mPb the most important.